The Robolectric tests for the nearby and around pages check the list, a category filter, opening a row and paging. They never check what happens when the home screen reloads. A home reload is meant to clear whatever filter the user picked and fetch the plain list again. Nothing covers that today, so a regression could leave a stale filter in place, or skip the fresh request, and no test would fail. I want both page tests to confirm that a home reload drops the filter and asks for the unfiltered first page again.

Right now each test loads its page and picks a category: 民宿 on the nearby page and 露营 on the around page. It then waits until a request carrying the category value shows up in `screens.requests`. After that, the shared `opensRowAndPages` helper clicks the 西湖 row, checks the started intent, and goes on to paging. The home reload path is each page's `resetFilters`, and no test ever calls it. So the claim that a reload clears the filter is untested.

I'll extend the shared helper rather than add separate tests. Both pages already sit in a filtered state at that point, which is exactly when a reset matters. The helper will take a Runnable that the caller supplies: `near.resetFilters(null)` or `around.resetFilters(null)`. That keeps the helper generic over the two page types without adding a common interface. After running it, the helper waits until the plain request, the list path followed by `{"from":{"size":"6","start":"0"}}`, appears exactly twice in `screens.requests`, counted with `Collections.frequency`. One copy comes from the initial load before filtering, and the second has to come from the reset. Checking only that the plain request is present would already pass on the initial load, so it would prove nothing. Checking equality to 2 does not reliably catch a reset that fires the request more than once, since the wait can pass while the count is still at 2.

Some edge cases I need to watch. The wait has to finish before `clearStarted` and the row click, so the reload doesn't race the paging assertions. The exact string match means any change in key order or page size will break the test. That is acceptable, because it pins down the precise unfiltered request. I still need to confirm that `resetFilters` accepts null and runs its fetch asynchronously, so `waitFor` covers it. The class comment should also mention that the home reload is now covered.